Our view-lookup and dialog helpers sit in an object called d_2 inside the com.bumptech.glide package, with one-letter method names (c, b, f, g, i). Readers take it for Glide code and cannot tell what a call like d_2.c does. These helpers should live in the app's own UI package under descriptive names. Every call site, including the home item adapter, should be updated, with no change in behaviour.

Today HomeItemAdapter inflates R.layout.item_media with attachToRoot false. It then looks up thumbnail, container, badge, titleText, subtitleText and actionView through d_2.c<View>(id, root), which is just root.findViewById(id) and may return null. The trouble is only the name and the location. The object poses as part of Glide, and its terse method names hide simple helpers for finding a view, showing error, alert and choice dialogs, and checking an element index. I will move the object into app.ui as UiHelpers and give each method a plain name: c becomes findView, b showError, f showAlert, g showChoice, i checkElementIndex. The body of each stays as it is. The d helper is only a wrapper around ContextCompat.getDrawable, so I will drop it. Callers of it, if any, still need a look, and should call ContextCompat directly.

In this adapter the edit is just the import and the six lookup calls. The existing null checks still throw NullPointerException naming the missing id. The home, gallery and onboarding inflaters and the findChildView extension need the same edit. Any other d_2 references in the project still need a search so the build succeeds. A test should check that a well-formed item_media binds each view, and that a layout missing an id still fails with that id's name.